The hand-written Hibernate proxy subclasses for UserRoleMappingEntity do not build cleanly against the current ProxyConfiguration API. Each overridden accessor, setter, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer forwards straight to the interceptor dispatcher, but the dispatcher's signature appears to let it throw something these methods do not declare. Every proxy variant should compile. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, neither wrapped nor swallowed, and the behaviour when no interceptor is set should stay as it is.

Today every public method of this proxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method for that operation, the argument array, a fallback value and the $$_hibernate_interceptor field, and most of them cast or unbox the result. equals passes false as the fallback and hashCode passes 0, so the booleanValue and intValue calls never unbox a null. Everything else passes null. The nested-type references in this file already use the dotted form ProxyConfiguration.InterceptorDispatcher. The sibling proxies still import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and use them in field types and calls, so those need their own cleanup.

The likely cause is that intercept declares a broad checked type, probably Throwable. That suits a generic dispatcher that can call into arbitrary methods. It does not suit overrides like getRoleId or equals, which cannot add a throws clause, and clone, which may only declare CloneNotSupportedException. Widening the signatures is not possible. Wrapping the throwable in a RuntimeException would change what callers see: an exception type a caller catches, or a CloneNotSupportedException from clone, would turn into a generic wrapper.

So I wrap each dispatcher call in try/catch (Throwable t) and write throw rethrow(t). The helper is meant to throw t itself, unchecked in the compiler's eyes. Writing it as a throw statement tells the compiler the method ends there, so no dummy return is needed after the catch. The catch block is the same in every method. That keeps the generated shape uniform and easy to compare across the proxy variants. One sibling names its helper sneakyThrow rather than rethrow. That is fine as long as each class provides its own. I still need to confirm that the helper exists in this class and in each of the others. Its return type must be something that can follow throw.

Edge cases come next. Void methods such as setUser and setRoleId get the same wrapping but have no return inside the try. The comment in writeReplace, about the interceptor's result being written in place of the proxy during serialization, still applies, as does the fallback comment on hashCode. Catching Throwable also catches Errors. Because the helper throws the same object again rather than a new one, an OutOfMemoryError or StackOverflowError still reaches the caller unchanged. A ClassCastException from the casts, or a NullPointerException from unboxing, happens inside the try. It is caught and thrown again as the same object, so what the caller sees does not change.

Outside this class, the sibling proxy classes need the same try/catch treatment. They also need the $-form imports dropped and their $$_hibernate_interceptor field retyped to ProxyConfiguration.Interceptor. Any further proxy variants in the project should be checked for the same single-statement pattern. Otherwise one of them will fail to compile while the rest succeed.

A test should pin down that each proxy compiles and that behaviour does not change. With no interceptor set, equals should return false, hashCode 0, and the reference-returning methods null. With an interceptor that throws a RuntimeException, calling getRoleId should propagate that exact instance. With an interceptor that throws a checked exception through a method that does not declare it, such as getUser, the caller should receive the identical exception rather than a wrapper. clone should still surface CloneNotSupportedException as itself.